The file-chooser test for the hybrid safe-web view hands `openFilePicker` a lambda that fills a local list. That is not how the native core calls the picker. The core passes its own callback, which answers a specific request id. So the test never checks that a picked document actually gets back to the core under the right request. The test should go through the same callback the core uses and confirm that the core receives the picked file, with its size, for that request.

Right now the test writes three bytes to a document and calls `DelegateHolder.delegate.openFilePicker(core.serviceId, 1, false, 0, …)` with a lambda that appends the picked `UnifyWebviewFileInfo` entries to an `ArrayList`. It then checks that an `ACTION_OPEN_DOCUMENT` intent was started, feeds back a result, and asserts one file of size 3. The lambda skips the real return path. Whatever `Delegate.FilePickerCallback` does to forward files into the native layer is never exercised, so a break there would go unnoticed.

I'll build the callback the way the core does, with `new Delegate.FilePickerCallback(DelegateHolder.delegate, core.serviceId, 9L)`, so that it answers request 9. The result then goes through the real forwarding code. On the test side, `ShadowDelegate` probably records what the native side receives. I'll read the files back from `ShadowDelegate.state().pickedFiles.get(9L)`, which ties the assertion to the request id as well as the content. I still need to confirm that the shadow records picked files keyed by request id, and that the state is reset between tests. Otherwise a leftover entry could hide a failure.

The assertions stay the same: one file of size 3. One edge case matters: if no result arrives for request 9, `get(9L)` returns null. The test would then fail with a null pointer rather than a clear message, which is acceptable but worth knowing. `ArrayList` is no longer needed once the lambda is gone. In `Delegate`, the registry key in `launchOnce` should also build on `TAG` rather than a hard-coded prefix.